The anchor action listener in the audio room still implements the generic `ActionCallback` interface to receive its OK/Cancel confirmation. Other room listeners are moving to the callback types that the dialog system actually declares. This class should take its confirmation through the dialog manager's own action-listener contract, with no change in behaviour.

Right now `AudioRoomAnchorActionListener` implements both `ClickAction` and `app.ui.ActionCallback`. As a click action it handles the menu choice. For types 0 and 1 it shows an OK/Cancel dialog, and the dialog's callback is a new instance of itself with type 4 or 3. `onConfirm` then warns or kicks out the anchor. The confirmation side is tied to `ActionCallback`, not to the listener type that `DialogManager` itself exposes. Nearby code is being regrouped by what each callback really is: a crop callback becomes a permission callback, and the PK stop uses a lambda. So this class should declare `DialogManager.DialogActionListener` instead.

I only swap the supertype and the import, and I reword the header comment. `onConfirm` keeps its name, so the type 4/3 branches and the null-fragment no-op stay as they are. I still need to check that `DialogActionListener` declares `onConfirm` with a matching signature, and that every place passing this listener into `showOkCancelDialog` accepts the new type. A test should show that types 0 and 1 still lead to a warn or kick-out on confirm, and that a null fragment does nothing.